The shared coroutine and UI helpers and the connection-settings API are reached in different ways from one file to the next. Some code imports them from one package and some from another, and the same operation goes by different names. Callers such as the viewer launcher need to use one consistent set of helper and config entry points so the code builds and stays maintainable.

ViewerLauncherActivity imports CoroutineHelpers from the old helpers package. It calls getDivider to decorate the library list and ConnectionConfig.loadSettings when it launches the login screen. Other callers reach for the same things under other names. LogViewActivity uses loadDivider, LoginManager goes through ConnectionConfig.store.load, and LibraryService uses ConnectionConfig.ConnectionStore.load. These are being folded into one helper in app.common, with dividerDrawable for the divider and a plain ConnectionConfig.load for settings, so this activity has to follow along. Otherwise it will probably stop compiling once the old names go away.

This activity needs only three edits: the import, the divider call, and the settings load. Its behaviour should stay as it is. The null check on the drawable before adding DividerItemDecoration2 remains, and so does the check for settings.user before it stores the settings. A test should confirm two things. The list still gets its divider when a drawable exists and none when it is null. And launchLoginScreen still picks up the saved user from the loaded config. I still need to look at the other callers of the old names across the project.